When generating the JCS XML, a step with no step type makes the generator crash instead of producing a step with nothing under it. Separately, the data management block for one step type sometimes imports the wrong node when the XML has a leading prolog, comment or whitespace node. Both should produce correct output.

The generator dispatches on stepType by calling stepType.equalsIgnoreCase("A") and then the other letters. If a config has no step type, that first call throws a NullPointerException and generation aborts. The comment already says letters with no branch add nothing after successrule, so a missing type should behave the same way. I'll put an empty null check before the "A" branch rather than reorder the comparisons as "A".equalsIgnoreCase(stepType), because that would have to be repeated for every letter in the chain.

In the branch that embeds data management, dmDoc.getFirstChild() returns the first child of the Document. That can be a comment, a processing instruction or a DOCTYPE rather than the root element, and importing it would put the wrong node under the jcs element, or fail. getDocumentElement() always returns the root element. Tests should check that a null step type produces a step with no children after successrule, and that data management XML beginning with a comment is imported as its root element.